When the user leaves the match replay screen, the crowd noise and commentary clips keep playing in the background. Navigating away should silence the replay's audio right away, so sound from a screen that is no longer visible never reaches the user.

Right now, MatchReplayView's compose entry point remembers a live instance keyed on homeTeamName, awayTeamName, seedValue, halftimeResumed and tributeStyle. It then starts runReplay in a LaunchedEffect. When the composable leaves composition, that coroutine is probably cancelled, but nothing tells soundPlayer to stop. Whatever the player already has going, the crowd loop and queued clips, just keeps sounding. The fix is to pair the LaunchedEffect with a DisposableEffect on the same live key whose onDispose calls live.soundPlayer.stopReplay(). I would rather hook disposal than put a finally in runReplay, because disposal also covers the case where the keys change and a fresh live instance replaces the old one, so the old audio stops before the new replay starts.

The penalty shootout view has the same gap, so it gets the matching DisposableEffect calling live.replayData.stopReplay(). A test should check that removing the screen from composition, or changing a key such as seedValue, calls stopReplay exactly once on the old instance. It should also confirm that stopReplay is safe to call when nothing is playing.